AML callers of the control facade currently have to pass ControlConfigType.AML every time they start a control context, read a control value or run a scoring report check. The facade API is moving to calls that carry no config type. The AML scoring details code needs to follow that. Calculating scoring for clients and building the scoring details report must behave as before. The config service used for a stored check result must still be found from that result's document type.

Right now AMLScoringDetailsBean calls ejbControlFacade.initiateContext with ControlConfigType.AML, the server date and false. It then hands that context to ejbAMLLogic.obtainCalcScoringResult. In obtainReportDetails it resolves a ConfigService through ejbConfigUtils.obtainConfigService, using the check result's type code. That service turns the stored ConfigVersion into a version number. The facade now offers initiateContext without the config type, so I drop the argument and the ControlConfigType import. The sibling beans get the same treatment for obtainControlValue and runScoringReportCheck.

The config-service lookup is less obvious. The argument being passed is a check document's type code, not a config type. I switch to obtainConfigServiceByCheckDocType, which states that intent and probably maps the check doc type to its configuration itself. I am not keeping the old obtainConfigService name. Its meaning may shift now that the explicit type is gone, so reusing it here would be unclear.

I still need to check two things. Other callers of the removed overloads have to move too. The new lookup must return a service, not null, for every check doc type that reaches obtainReportDetails.

A test should pin down two behaviours. Scoring calculation from AMLScoringDetailsBean still gets results for the clients passed in. obtainReportDetails still resolves the same version number for a known ConfigVersion.